Floating-menu panels such as the speed test view need to report exposure and click events with a common set of fields: event name, result code, action, window type, flag, login category, page and optional extras. The event manager today only accepts raw reportEvent arguments, so every caller would have to assemble the parameter map itself and could easily get key names wrong. A single structured entry point is wanted so these events arrive with consistent keys and are sent straight away.

ReportEventManager currently funnels everything through reportEvent, which takes a name, code, message, a parameter map, a timestamp and a final boolean. The exception path passes -1, the stack trace, a null map, the current time and true. SpeedTestView's reportExposure already builds a ReportBuilder, calling setEventName, setResultCode, setAction and the other setters, so the cleanest fix is to give the manager a nested ReportBuilder with exactly those setters. That way the caller only switches to ReportEventManager.ReportBuilder and keeps its body. I also need a static report(builder) that flattens the builder into a map and calls reportEvent with the current time and true, matching the exception path. I prefer this to having each panel build the map and call reportEvent itself, because the key names "action", "windowType", "flag", "category" and "page" then live in one place.

For the map, I copy extras into a new HashMap rather than writing into the caller's map, and start from an empty map when extras is null. The fixed keys go in after the extras, so a caller extra with the same name is overwritten. windowType goes in as getValueString() and category as name(). The action is also passed as reportEvent's message argument. Other call sites that used the old ReportManager builder probably need the same switch. A test should check that all five fixed keys appear alongside the extras, that null extras work, that the caller's map is left unchanged, and that fixed keys win over colliding extras.